When the DAO layer is re-initialized, for example after the server code changes and a different per-server database file is chosen, the previous database connection is never closed. Re-initialization should release the old database before switching to the new one, so connections don't leak and the old file isn't left open.

Right now the DaoManager constructor builds a SQLiteOpenHelper as a local variable. The file name is "qbank-" plus ServerCodeStore.getServerCode() plus ".db", and only the UsersDao built from the helper is kept. init() is static and synchronized, and it simply replaces instance with a new DaoManager. Nothing holds the old helper after that, so nothing can close it. Each re-init probably leaves an open SQLiteDatabase behind until garbage collection, which SQLite tends to warn about as a leak. This is likely to happen when the server code changes and init() runs again.

I'll store the helper in a final field and, in init(), close the existing instance's helper before building the new one. Doing this in init(), under the existing synchronization, is cleaner than a finalizer or a separate public close method that callers might forget. The first call has no instance, so I need a null check there. One catch: any UsersDao a caller still holds from the old instance will stop working once its helper is closed. It's worth checking whether callers cache the DAO or always fetch it fresh. A test should call init() twice and confirm the first helper's database is closed while the new instance still works.